The day-by-day total profit report list no longer lines up with the report's column definitions. Those definitions have been reorganised: the fields have new names, and column names are now read through a different accessor. This list view still uses the old names, so it breaks the build, and it would misread the cursor if the names drifted. The day-by-day report needs to load and show the same figures as before: date, quantity, discount, purchase, sale and profit with and without VAT, and the VAT total. It should do that against the current definitions, just as the sibling report lists are being brought in line.

Two places in this list view read the report's column descriptors. When a page loads, the loop builds a DayByDayRow for each cursor position. It looks up each field with getColumnIndexOrThrow, using the name from a descriptor such as idColumn, quantityColumn, discIncVatColumn or vatTotalColumn, and reads that name through getColumnName(). When a row is drawn, getView hands those same descriptors to AppUtils.formatAmount for the numbers, and dateColumn to DateUtils.formatValue together with the activity. In both places the code depends on the descriptor field names and on the accessor.

The descriptors have been renamed. The id is now plain id. The aggregate columns carry a sum prefix and spell out their meaning: sumQuantityColumn, sumDiscountTotalIncVatColumn, sumPurchaseTotalIncVatColumn, sumSaleTotalIncVatColumn, sumProfitTotalIncVatColumn, the matching ExcVat set, and sumSaleVatTotalColumn. The name accessor is now getName(). dateColumn keeps its name, but its name still has to be read through the new accessor. The month-by-month, sale profit and most-profitable-product lists are getting the same treatment, so this view should follow the same vocabulary.

One option is to add compatibility aliases on the columns class so the old field names still resolve. That would leave two names for every column and hide which one a query actually returns. Another is to hard-code the SQL column strings here. That would cut the view off from the descriptors it already needs for formatting, and the load path and the display path could then drift apart. So I will point both places at the new descriptors directly. The DayByDayRow fields and the holder views keep their current names, because they are local to this file and describe the displayed values well enough.

The real risk is a wrong pairing. Every amount is read with getDouble and formatted the same way. If the descriptors for discount and purchase, or for the IncVat and ExcVat variants, were swapped, nothing would fail: the numbers would simply land in the wrong cells. I will check each pairing carefully, including that vatTotal maps to sumSaleVatTotalColumn. A missing name, by contrast, is loud. As the existing comment says, getColumnIndexOrThrow throws IllegalArgumentException and the load stops part-way through the page. That protects against typos, but only if every new descriptor's name matches a column the day-by-day query actually selects. That query, and the view behind it, probably need a look to confirm the aliases agree.

Beyond this file, the sibling report list views need the same update, and anything else that still calls getColumnName() or the old field names will stop compiling. A project-wide search for the old identifiers should turn up the rest. The formatting calls in getView have to use the same descriptors as the load loop. Otherwise a column's precision or format could come from a descriptor that no longer describes that value.

A test should load a day-by-day page from a fixture where every amount column has a distinct value. It should then assert that each DayByDayRow field, and each rendered text, matches the value of its own column, which would catch any swapped pairing. It should also confirm that a full page loads without IllegalArgumentException, and that recycled views show the new row's values rather than the previous row's.